The service class that stores sync stamps and serves message templates no longer lines up with the code that calls it. Its two stamp-writing methods, one for the min stamp and one for the max stamp, have names that read like lookups. Callers such as the mood repository already call them by the write-style names they use elsewhere. The refresh and sync triggers also still point at a helper that the surrounding code no longer uses. The module should build again and behave as before.

Right now LagoService has two public methods, saveRecordPair and saveRecord, that take an owner id, ModuleType, group id and a Long time. They open a transaction, write the min or max stamp, and always return true, with exceptions propagating after the transaction ends. The mood repository calls writes with four arguments under the names saveAndRecordPair and saveAndRecord. It keeps the plain names for three-argument calls that return a stamp, or null when there is none. So the service's writer names clash with what callers expect, and it probably does not compile against them. I rename the writers to saveAndRecordPair and saveAndRecord and leave their bodies, transaction handling and the always-true return exactly as they are.

The second mismatch is the refresh trigger. When a message template comes back with a zero id, or an inner template has id 0, the service calls startDataRefresh. When the item list is empty it calls startDataSync instead. All three go through SyncStarter today. I point them at CommonUtils in the enums package, which I take to be where those static methods now live. I still need to confirm both methods exist there with a context-only signature. The behaviour does not change: the empty template or list is still returned, so data appears only on a later call.

I also need to check every other caller of the old writer names, and any three-argument readers that may have to sit next to the renamed methods without ambiguity. A test should pin down that saveAndRecordPair stores the min stamp and saveAndRecord the max stamp. It should also check that a zero-id template starts a refresh and that an empty list starts a full sync.